Callers of the video tabs adapter reach straight into its public lists to read tab titles, and they call `createFragment` directly to fetch a page's fragment. They depend on the adapter's internal field names and on a framework callback. I want clean accessors for the fragments, the titles and a fragment by position, so callers stop depending on those internals.

Right now `VideoTabsAdapter` exposes `fragmentList` and `titleList` as public fields. `getItemCount` returns the size of the fragment list. `createFragment` returns the stored instance at the position rather than building a new one. Callers take advantage of that. The tab configurer reads `titleList.get(position)`, and the delete-selected listener calls `createFragment(1)` and casts the result to `DownloadCompleteFragment`. Calling the `FragmentStateAdapter` override directly is fragile, because it is a framework hook. I rename the fields to `fragments` and `titles` and add `getFragmentList`, `getTitleList` and `getFragment(position)`. `getFragment` just delegates to `createFragment`, so the same stored object still comes back. The fields stay public because I can't yet be sure every caller has moved over.

Every use of the old field names and of `createFragment` has to be updated: the tab configurer, the delete listener, and wherever the lists get filled, which still needs a look. The listener also now gets the adapter through `getAdapter()` on `DownloadFragment`, so that getter has to exist there. The two lists are parallel and unchecked, and the page count comes from the fragments alone. A missing title would still throw. A test should check that `getFragment(i)` returns the same instance as `fragments.get(i)`, and that `getTitleList` returns the list the caller filled.